A Key rebuilt from its byte form, or from its text form, reads back whatever classes the stream names. It should accept only the classes keys are made of, such as strings, numbers, SQL timestamps and the framework's domains, and refuse anything else, such as java.io.File. Ordinary keys must still round-trip unchanged, and tests should hold both behaviours in place.

Key has two read paths. initializeFromBytes opens a plain ObjectInputStream and casts the result of readObject to Key. The text-form constructor also opens an ObjectInputStream for each attribute value. Neither path limits the classes it will resolve, so a stream naming any serializable class is read. I plan to put a filter on each of those streams rather than set a JVM-wide one, because other streams in the framework, such as piggyback input, need a different list of classes. The list needs oracle.jbo.Key, the domain and vendor SQL packages, and java.lang, java.math and java.sql. It also needs java.util.Date, because a Timestamp's class descriptor names Date as its superclass. Everything else is refused.

The tests should pin down both directions. First, a key with a string, an Integer and a Timestamp, plus what is probably a signature and a row handle, must round-trip through toByteArray and still be equal. Second, a key holding a File must fail on the byte path with InvalidClassException, which is how a rejected class surfaces from readObject. On the text path, a BigDecimal attribute must read back intact while the File attribute comes back null. That path probably catches the read failure per attribute, and that behaviour still needs a look before I rely on it.